The `DocumentAdapter` in the category/document list names its two row holders `ViewHolder1` and `ViewHolder2`. These names give no hint of which one is the category title row and which is the clickable child row. Other adapters in the app have the same numbered-holder habit. Give these holders names that state their role so the binding code is readable. Behaviour must not change.

Right now `onCreateViewHolder` inflates `item_category_view` into a `ViewHolder1` when the view type is `RECYCLEVIEW_ITEM_TYPE_1`. Every other type inflates `item_category_child_view` into a `ViewHolder2` that takes the click listener. `onBindViewHolder` picks its branch by checking `is ViewHolder1`. That branch only sets the `category_tv` text. The numbered names force a reader to trace the layouts to learn what each holder is. So I'm renaming them `TitleViewHolder` and `ChildViewHolder`, after what they show. `ChildViewHolder` also follows the child layout's name.

This is a pure rename. Constructors, the inner-class modifiers, and the listener wiring in the child holder's init stay as they are. The same cleanup is going into `SwitchAccountActivity` and `SelectPlatformAdapter`, where the type constants are renamed too. Here I'm leaving the `ItemType` enum values alone, because they are probably shared elsewhere and renaming them would widen the change. These are inner classes, so nothing outside the adapter should reference them, but I'll grep to confirm. No new tests are needed beyond building. The useful check is that title rows still show the category name and child rows still report clicks with the right position.